Opening a conversation from the sibling posts screen builds the conversation's address from a hard-coded website host plus its resource_uri. It should point at the same server the app's API uses, with no doubled slash, so conversations load wherever the API is configured.

In ConversationClickListener, the "conversation_url" extra is built by gluing a fixed host with a trailing slash onto the ConversationInfo's getResourceUri(). That breaks in two ways. It ignores whichever server the app is actually configured against. And resource_uri is a path on the API server's origin that probably starts with a slash, so plain concatenation gives a doubled slash. I'd rather not just swap the literal for the API base URL string, because that base probably carries its own path. Concatenating onto it would stack the two paths.

So I take the base as a URI, resolve "/" to get down to the bare origin, and then resolve the resource_uri against that. A leading-slash path lands at the root once. A path without a leading slash also resolves from the root. A fully qualified resource_uri passes through unchanged. I also want to check that ApiUrls.BASE_URL always parses, since URI.create throws otherwise.

ConversationActivity's startPlaying now catches broader exceptions for sources the player cannot open. That is a useful backstop if a bad address still slips through.

A test should pin down three cases: a base URL with a path plus a leading-slash resource_uri, the same with a slash-less resource_uri, and an absolute resource_uri.